When a start-of-work meeting is saved as a draft with an "other remark" filled in, reopening the draft from the meeting search list should show that remark again. When a finish-of-work meeting is submitted with both an "other remark" and a "daily work summary", its details page should show both texts. Today at least one of these entries does not come back, so what the crew recorded about site conditions or the day's work appears to be lost. Both fields should survive saving and reopening.

The meeting tests already cover saving a start meeting from KgAddActivity, which reopens with the outsourced unit resolved from its code to "外包安装公司". They also cover a finish meeting whose details page shows the daily summary and "汽机揭缸". Neither test touches the remark field, ctv_remark_content. A remark entered on either screen probably never reaches the request, or comes back from the server under a key the edit and details screens do not read. On the finish meeting the remark and the summary may even share one parameter, so whichever is written last wins. I still need to check the request mapping for WorkMeeting/Add and the submit path before I say which of these it is.

The fix belongs in how each add screen builds its request and how the draft, edit and details screens read the response back. The remark and the summary should each keep their own key. Merging the remark into the summary text would hide the symptom, but it would corrupt the summary the details page already relies on, so I'd rather not do that.

For tests, I'll extend the start-meeting draft flow: tap ctv_remark_content, enter "现场已设围栏", save, reopen the draft, and assert the text is on screen next to the unit name. I'll add a separate finish-meeting case. It opens SgAddActivity through btn_stay_open_sg_meeting, enters "收尾现场已清理" as the remark and "汽机揭缸完成一半" as the summary, and submits; the toast must read "提交成功". Then it selects the second tab, opens the meeting in SgDetailsActivity, and requires both strings. Using two distinct texts is what shows if one field overwrites the other.